Preference reads and writes across the activities and loaders go through the suffixed PrefUtil variants such as getString2, getBoolean2, putString2 and putBoolean2. We want every caller on the plain PrefUtil accessors instead, so there is one consistent way to touch shared preferences.

Right now PartJobMainActivity reads "cityName" with PrefUtil.getString2 at two points: once when it sets up the header city label, defaulting to "全国", and again in onActivityResult when a "cityChanged" extra comes back. GraduateActivity, TalentMarketActivity, CityChoosenActivity and SubscribeListLoader make the same kind of suffixed calls for "cityName", "cityId", "save_userid", "location_permission" and "cityHasSaved". The call sites split between two spellings is the thing to clean up. I'm moving each one to the plain name and keeping the same key, the same default and the same context argument. That keeps the "全国" fallback and the empty-string defaults exactly as they are.

I still need to check that the plain getString, getBoolean, putString and putBoolean read and write the same backing preference file as the suffixed versions. If they don't, values already saved, such as the chosen city or the user id, would seem to disappear after an upgrade. Each caller has to switch together with the others, or a city saved in CityChoosenActivity won't show up in the activities that read it. A test should save a city through the chooser and confirm that every screen shows it, and that "全国" appears when nothing is saved.